Layout code across the app, including the legal-text sheet with its tab row and scrolling body, builds LayoutParams with bare numbers such as -1 and -2 for match-parent and wrap-content sizing. A reader has to remember which magic value means which, and a slip (say, -2 where -1 was meant) is easy to miss in review. The sizing arguments should state their intent directly, so the code reads plainly and stays consistent, with no change to how any screen or dialog looks or behaves.

In LegalSheet the tab row gets LinearLayout.LayoutParams(-1, -2), the scroll view gets (-1, Ui.dp(c, 420)), and each tab gets (0, -2, 1) so the tabs share the width equally. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The numbers just hide the intent. The same pattern appears in the other sheets and views: SettingsDialog, ChangelogDialog, CycleDialog, CaptchaDialog and SettingsView. So I'll fix it in all of them together so the codebase doesn't end up half-converted.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace the bare literals. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT instead, but that makes already long constructor calls much longer. Static imports keep each line about the same length. Only -1 and -2 change. The 0 width paired with weight 1 is a real zero-width-plus-weight idiom, not a sentinel, so it stays 0. The same goes for the 0 height with weight in SettingsView. Explicit dp sizes such as the 420dp scroll height stay as they are.

The constants equal the literals they replace, so behaviour and appearance cannot change. That is why no new test is needed. A quick check that the sheets still lay out as before is enough, plus the project compiling cleanly. The compile catches any file where the imports were forgotten. Other files with the same literals probably exist among the rest of the set and need the same treatment. A search for "LayoutParams(-1" and "-2" will confirm none are left.